When the coroutine running the Dokobit session polling is cancelled, the poller treats the cancellation as an ordinary failure and reports it as an "other error" status instead of letting it propagate. Cancellation should stop polling cleanly and not surface as a session error to the caller.

In DokobitSessionPoller the failure branch resets presenter state through repository.updatePresenterState(false), calls progressTracker.onFailure(), then maps the error. Only the three AppError.DokobitError subtypes get their own SessionStatus, and everything else falls into SessionStatus.OtherError. A CancellationException from the cancelled scope lands in that else branch. It gets swallowed and turned into a value, so structured concurrency breaks and the caller may show an error for what was really a deliberate stop.

I'll add a CancellationException case to the when, right before else, and have it rethrow. I'm keeping the cleanup calls ahead of it, so presenter state and the progress tracker still get reset on cancellation. I'm not filtering it earlier, because that would skip the cleanup. The same swallow pattern appears in LoginInteractor and TwoFactorValidator, so I'm applying the same rethrow there. A test should cancel mid-poll and assert the exception propagates rather than an OtherError being returned, and that the Dokobit subtypes still map as before.